Tracker data is built through several differently named TrackerDataManager factories: obtain, obtainData, createData, newTrackerData and defaultData. Callers are inconsistent and hard to audit. Every call site, starting with the search hot-tab clicks, should use the single createTrackerData entry point.

In the search screen, both hot-tab click handlers return early if the tab is already selected. Otherwise they update hotTabIndex, look up a tab value via c_2.b, and get a tracker payload from TrackerDataManager.obtain(). The tab goes onto that payload only when it is non-null. Elsewhere the same kind of payload comes from obtainData, createData, newTrackerData or defaultData, and FBTrackerManager already exposes createTrackerData alongside createData. I'm treating these as one factory under several names. That is probably true, but I should confirm on TrackerDataManager that none of the aliases returns a shared or cached instance before collapsing them.

I'll switch to createTrackerData, which FBTrackerManager already delegates to, rather than picking one of the other aliases. I'll point createData at it too, then change every caller across the project, not only the search activity. The surrounding logic stays the same, including the null-tab check. Once no callers remain, the aliases can probably be dropped. A test should confirm that each hot-tab click still yields a fresh payload, with the tab set only when c_2.b returns non-null.